The view bindings call a helper named Utils.a to look up each view and cast it to its type. Nobody can tell from that name what it does or that it requires the view to be present. The bindings should read clearly and consistently, using a descriptive lookup name throughout.

The SearchViewHolder binding fills cover, title, info and label by calling Utils.a with the source view, an id, a field description string and the expected class. The same opaque call appears in many other bindings, such as SearchHistoryAdapter, MainTabItem and TagSearchPresenter. One of them, the RecTopicItemViewHolder binding, already uses Utils.findRequiredView for its untyped field. So a descriptive naming scheme already exists beside the cryptic one.

I'll switch every typed lookup to Utils.findRequiredViewAsType and keep the arguments and their order exactly as they are. That makes it a pure rename at the call sites, not a change in behaviour. I'm choosing that name because it matches the existing findRequiredView convention, rather than keeping a short alias. I still need to check whether findRequiredViewAsType exists in Utils with the same signature and semantics. I also need to check for other remaining callers of Utils.a in unseen bindings before removing or renaming it. The main thing a test should confirm is that bound fields still resolve to the right typed views.